Several UI tests can pass without checking what they claim to check. The activity launch helper in ToolsTest quietly drops any extra that is not an Int, Long, String or Parcelable. The like test waits for the count to reach "6" but never asserts it. The upgrade test in BackgroundTest only checks that a download task id exists. These tests should fail when the behaviour they cover is wrong.

The `start` helper builds an Intent and copies each extra through a `when` that handles only Int, Long, String and Parcelable. Anything else, such as a Boolean or a Serializable, falls through with no error. The activity then starts without that extra, and the test goes on with the wrong setup. I would rather not add more branches to that `when`. I'll use `bundleOf(*extras)` and `putExtras` instead. `bundleOf` already covers the common types and throws on a type it cannot store, so a bad extra now fails loudly instead of vanishing. The `vararg` of `Pair<String, Any>` spreads straight into it, and the helper shrinks to one expression. Existing callers should behave the same, since the four types they already pass are all handled.

In the like test, `waitUntil` may not fail on its own when the condition never becomes true. I suspect it just stops waiting, but that needs a look. An explicit `assertEquals("6", ...)` on the count pins the result either way. The same problem exists in BackgroundTest, where `task != -1L` proves only that some id was saved. There I'll read the request from the shadow DownloadManager by that id and check that its URI is the backend's `/static/app.apk`. That confirms the right file is actually queued.